The free-book invitation screen still imports its book-conversion and sharing helpers from the older com.syviria.dreambook.util package: BookConverter and ShareManager. The other activities are moving to the shared com.syviria.oldapp.dreambook.util helpers for conversion, sharing and book-detail lookup, and this screen should do the same. Sharing a free book should keep working exactly as it does now: same description, cover, share type, title and chosen channel. The point is that the app has one set of helpers and this screen is not left behind on the old ones.

In BookFreeGetActivity, once the request for the invited book comes back, the code turns bookInfo into a StoreBook with BookConverter.toStoreBook. It then sets the description from freeGetInfo.getNoListMsg(), sets the SDK share type to 1, and calls ShareManager.getInstance().share. That call passes the invitation book's cover, replaceResult, a title built from the inviter's user name plus a fixed phrase, and shareChannel. BookDetailActivity, BooksActivity and MainManageActivity are moving to ConversionUtils, ShareUtil and BookDetailUtils under com.syviria.oldapp.dreambook.util. This activity has to follow so that every caller uses one set of helpers.

The change itself is small. I swap the two imports, call ConversionUtils.bookToStoreBook where the converter was used, and call ShareUtil.getInstance().share with the same six arguments in the same order. Everything else stays as it is. That means keeping the description override, setSdkShareType(1), the cover from getInvitationBookModel(), and the inviter-based title. I should check that bookToStoreBook copies the same fields as toStoreBook did, since the code afterward only overrides the description and the SDK share type. I should also check that ShareUtil.share takes the same parameter order. This screen does not call setUseSdk, so I don't need its replacement here. A test should check that a free-book share still sends the invitation cover, the replaced text, the inviter title and the channel picked in onClick.